On the account credits list, a pull-up that fails (for example with the network down) makes the next pull-up skip that page, so its records never appear. Also, a pull-down made while a pull-up is still loading can have its fresh first page overwritten or mixed up by the late older answer. Both should be fixed so that paging stays correct.

The request callback gets the `page` it asked for, but onSuccess branches on the `pageNo` field. The field is probably advanced before a pull-up is sent and set back to 1 by a pull-down. So a late answer for a later page, arriving after a pull-down, would be read under the wrong page and could replace the fresh data. I will drop any answer whose `page` no longer equals `pageNo`. On failure, onFailed currently only ends the refresh, which leaves `pageNo` already advanced, so the next pull-up asks for the page after the lost one.

I decrement `pageNo` instead of advancing it only on success, because onSuccess depends on the field already holding the requested page. The rollback applies only when `page > 1` and `page == pageNo`. A failed page 1 must not move the field to 0, and a pull-down that has since restarted must not be disturbed. The test should check that after an offline pull-up followed by an online one, the list grows from 10 to 12 rows.